Robolectric-style UI tests that drive the app through the Host helper are flaky. Background work the app starts, such as AsyncTask results, can still be pending when a test finishes. It then lands in a later test and breaks or confuses it. I want a way to let that pending work finish inside the test that started it, so the tests stay independent and repeatable.

Host already drives the main looper by idling it through shadowOf(Looper.getMainLooper()) and sleeping briefly between steps. Nothing waits for the app's AsyncTasks, though. Their doInBackground runs on a real executor thread, so a result can come back after the test has moved on and get delivered to whatever screen exists later. I plan to queue a no-op AsyncTask and idle the main looper in steps of 100 ms until its onPostExecute flags completion, with a cutoff of about 15 seconds. Because the probe queues behind the app's own tasks on the same executor, its completion means the earlier work has probably been posted. I run the probe twice so that tasks started from another task's onPostExecute are also drained. Waiting on one specific app task would not work, because the helper cannot know which tasks exist.

One edge case is an answer that reaches an activity belonging to a finished test and throws while the looper is idled. That RuntimeException is caught and swallowed, because there is nothing left to assert about that screen. The timeout keeps a stuck executor from hanging the whole suite. The other test files probably need to call drain at the end of each test or in teardown, and that still needs a look. A test should check that a result started in one test never shows up in the next.